Our Compose screens import the shared `TextButton` and the theme accessors (appColors, appTypography, buttonColors, spacing) from several old, inconsistent package locations. These should all come from one canonical shared UI location, so every screen uses the same button and style definitions and the old copies can eventually be retired.

This add-buddy screen imports `TextButton` from `app.ui.buttons` and pulls appColors, appTypography, buttonColors and spacing from `ui.styles`. Other screens reach the same things through `app.theme`, `theme`, `app.ui.styles2` or bare `buttons`, so the codebase has parallel copies of the button and the style accessors. The fix is to point this file at `common.ui.buttons.TextButton` and at `ui.styles2` for those four accessors. That matches what the other migrated screens do, instead of inventing a new shim or re-exporting from the old packages. `components` and `dimensions` stay on `ui.styles` here because I'm not moving them in this pass, and I still need to check that `ui.styles2` doesn't also declare them, since that would cause ambiguity.

The main risks are that the `ui.styles2` accessors return slightly different types or tokens, and that `common.ui.buttons.TextButton` has a different signature. Either one would break compilation or subtly shift colors and spacing. I'll build the module and compare the preview (`@Preview(showBackground = true)`) visually against the current rendering.